The rewards tests do not check what happens when a user shares a referral reward. Tapping share on a referral action should open the system chooser with the invitation text that the server supplies, including the user's code. A regression here would send the wrong invitation without anyone noticing.

The existing tests in RewardsTest open reward action screens by path, such as "/reward_action/903" for the sweepstakes entry, and then assert on what the screen shows. None of them covers the referral flow. I want to pin down that pressing share_button on a referral action launches an Intent.ACTION_CHOOSER. I also want the wrapped EXTRA_INTENT to carry, in EXTRA_TEXT, exactly the invitation string the server returned, with no locally built text.

I'll follow the pattern already in the file: open "/reward_action/905", await the share button, click it, then await the next started activity from shadowOf(screen). The awaits are there because loading is asynchronous. The test fixture probably needs to serve reward action 905 as a referral whose invitation reads "Join me and help plant trees: use my code INV100-905." I still need to check that the fixture provides it. The assertion compares the full text, so a change to the wording or to the code would be caught.